The class that handles supply files still uses a raw collection for its percentage-change listeners. It also casts every element it reads from that collection and from the static smsDgn list, and it writes redundant char casts when formatting the trailer record. This code draws unchecked-type warnings and is noisier than it needs to be. Because other classes are being moved to typed collections at the same time, this class should do the same. The behaviour must not change. The diagnostic file needs to come out byte-for-byte the same, trailer fields included, and listeners need to be notified exactly as they are now.

At the moment changePercentualeListener is a raw Vector. fireUpdatePercentuale walks it by index and casts each element to ChangePercentualeListener before it calls updatePercentuale. smsDgn is already declared as Vector<String>, yet the loop that writes the SMS lines still casts each element to String before calling getBytes. The trailer section passes arguments such as (char)'0' and (char)' ' to Verifica.format, and '0' is already a char, so those casts do nothing. None of this is a bug. It is leftover from before generics, and the raw Vector is the one thing that produces real compiler warnings.

I'll give the listener field the type Vector<ChangePercentualeListener> and take out the casts that then become unnecessary. I am keeping Vector and the index loop rather than switching to a different collection type or an enhanced for. Vector's synchronization stays as it is, and the iteration order stays as it is. A listener that gets added while notifications are going out still behaves the same way as before. GestoreControlli implements ChangePercentualeListener, so the listeners it registers already have the right type. Any other place that adds listeners probably only adds ChangePercentualeListener instances too, but I should check the add and remove methods to confirm that a parameter of a wider type doesn't stop compiling once the field is typed. The smsDgn loop in GestoreControlli can drop its String cast as well.

Since none of this changes behaviour, a test should pin down the output. Build a diagnostic file from some known SMS entries and known counters. The trailer has to stay "9", then four counts each padded to width 8 with '0', then a 36-character blank filler, then CRLF, and the whole file should match what the code writes today. A second test should register a couple of listeners, call fireUpdatePercentuale, and check that each listener receives the value in the order it was registered.